The ad callback code in the interstitial adapter base class, and in the interstitial, reward and app-open ad classes, passes the current object to listeners with class-qualified `this` (for example `Yodo1MasInterstitialAdapterBase.this`). These calls sit directly in the classes' own methods, not in inner classes, so the qualifier adds nothing. It clutters the code and draws linter warnings. There is also a stray double semicolon after `retryAttempt++`. I want this noise removed so the callback code reads plainly. Listeners must keep receiving exactly the same object as before.

In the interstitial adapter base, `callbackLoaded`-style success handling, `callbackClick`, `callbackOpen`, `callbackClose` and both error branches each call the matching `callback.onInterstitialAdvert...` method. Each passes `Yodo1MasInterstitialAdapterBase.this` as the adapter argument. These are ordinary protected instance methods of the class itself, so the qualified form and plain `this` refer to the same object. The qualifier looks like it was left over from an anonymous listener and is now just noise. The same pattern shows up in `Yodo1MasInterstitialAd`, `Yodo1MasRewardAd` and `Yodo1MasAppOpenAd` when they notify listeners of load or open failures.

The only real risk in swapping to plain `this` is a call that sits inside an anonymous inner class. There, `this` would silently become the inner object and the listener would get the wrong argument. I need to check each site. In `Yodo1MasInterstitialAd`, one failure callback runs inside a lambda passed to `handler.postDelayed`. A lambda does not create a new `this`, so plain `this` still means the ad instance. In `Yodo1MasRewardAd`, the delayed retry uses an anonymous `Runnable`. The calls I am changing there are in the `else` branch and in the legacy-helper block that follows, both outside that `Runnable`. Anything inside the `Runnable` body that refers to the outer object has to keep its qualifier, and I leave it alone.

I am choosing plain `this` over other options, such as caching the instance in a local variable or adding a helper that fires callbacks, because this is a pure readability fix. A new abstraction would widen the change for no behavioural gain. While in `Yodo1MasRewardAd`, I also drop the duplicated semicolon after `retryAttempt++`. It is harmless but it is the same kind of clutter.

Nothing about status transitions, `isLoadResponsed` handling, analytics tracking or `impressionMap` writes should change. Only the expression naming the receiver does. A test should pin down identity: after driving load, click, open, close and error through the adapter base, the mock callback should receive the adapter instance itself. For the ad classes, a failed load with and without `autoDelayIfLoadFail`, and a blocked show, should still report the same ad instance to the listener and, where it applies, to the legacy helper.